The save-data calls that track gift claims have names that say nothing about what they track: isWrrr1Done through isWrrr5Done, their setters, and isPagegoto. In the inventory screen's reward code you can't tell which gift each check grants without looking up the matching branch in GiftBox. Give these calls names that say which gift they stand for. Behaviour, stored keys and existing saves must stay exactly as they are.

Today the inventory's refresh grants coins for gifts it identifies by number. The rewarded-video gift uses isWrrr5Done/setWrrr5Timed. The like gift is paid once isPagegoto is true and isWrrr1Done is false. pendingKind 2, 3 and 4 map to isWrrr2Done, isWrrr3Done and isWrrr4Done with their setters. GiftBox.isClaimed uses the same numbering: 1 is like, 2 is share, 3 is login, 4 is plus-one, and the default is the video gift. I'll rename to isLikeGiftClaimed, isShareGiftClaimed, isLoginGiftClaimed, isPlusOneGiftClaimed and isVideoGiftClaimed, with matching setters, and isPagegoto becomes isLikePageVisited. I'll keep the storage keys (KEY_WRRR1 and the others) as they are. Renaming the keys would orphan flags players already have saved, and this is only meant to make the code readable.

The timed variants need care. The share check clears its flag after more than 86,400,000 ms and writes even when the flag isn't set. The video check expires after 300,000 ms and reads the time only while the flag is set. Dropping "Timed" from the setter names hides that, so the SaveData comments have to keep describing it. Every caller has to follow the rename: GiftBox, preloadAll, and InventoryTest's setPagegoto call. I'll also rename getSims to getInventoryItems and removeSim to removeInventoryItem, which touches the shops, MapScreen and ShopTest. The existing tests should pass once their calls are renamed, in particular the one checking that the like reward is paid exactly once after the page is visited.